Several names in MainActivity say the wrong thing or almost nothing, which makes the class harder to read and maintain. The field that holds the progress dialog is called loadingActivity even though it is a ProgressDialog. The TLS setup code uses a one-letter trust manager variable, getPlugin keeps its constructor in a variable called cot, and the account-switch callback takes a parameter called arg0. The switching check also compares a boolean to false instead of negating it. Please give these descriptive names and tidy the check. Behaviour should stay exactly the same, since this is a readability cleanup only.

The class works, but a handful of names get in the way of reading it. The worst is the field loadingActivity. It is declared as a ProgressDialog, and showProgressDialog creates, configures and shows a ProgressDialog through it, while hideProgressDialog dismisses it and sets it to null. A reader who sees "activity" next to the method's own Activity parameter could easily think it refers to a screen, not a dialog. I'll rename it to loadingDialog, which matches what it holds and what the methods do with it.

The other names are smaller problems of the same kind. In the TLS setup, the CustomX509TrustManager is called t. It is used several times: certificates are added to it in a loop over the assets in the directory, reloadTrustManager is called once after the loop, and then it is wrapped into the TrustManager array. trustManager reads better in each of those places. In getPlugin, the reflected constructor is called cot, which looks like a typo. I'll call it constructor. It is a local, so it doesn't clash with the field or method names in the class. In onSwitchAccount, the parameter arg0 is passed straight on to YhtLoginTask.login. Naming it loginResult matches the parameter name that onYhtResult already uses in the same listener.

The condition isSwitching == false in onYhtResult becomes !isSwitching. This is the usual style and means exactly the same thing. The flag is set to true in onSwitchAccount so that the next result is reported as a switch rather than a login. That logic is untouched. Only the spelling of the test changes.

I'm deliberately renaming things rather than restructuring. The code hints at other cleanups I'm leaving alone for now. The cancel listener on the dialog is empty, so cancelling leaves the field non-null until hideProgressDialog runs, and the comment above it documents that behaviour. hideProgressDialog takes an Activity it never uses. Changing either of those would change behaviour or signatures and belongs in its own change. The comments around the dialog and trust manager code still read correctly after the renames, because they describe behaviour rather than naming the variables.

As for what else needs updating: loadingActivity is private, so every use should be in this class. I'll still search the class for any reference outside the two dialog methods before renaming, because a missed one would stop the build. t, cot and arg0 are locals or parameters, so nothing outside their scope can refer to them. Renaming the parameter of an overridden listener method doesn't affect the override. It would still be worth a quick search of the project for "loadingActivity" in case something reaches the field by reflection or a string, though that is unlikely for a private field.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour is preserved. Showing the progress dialog twice should keep the first message. Hiding it should clear it so it can be shown again. An account switch should still flow through YhtLoginTask.login with the same result object. The trust managers should still load the .crt and .cer files from the asset directory.